The map services tests open the layer and sort popups by calling the map's options-item handler directly with an item looked up from its menu. That skips the real menu dispatch path. A test should tap the menu item the way a user would, so the tests cover the full path from tap to popup.

Right now chooseTheme, and the sort step in the HDB shops test, call map.onOptionsItemSelected with map.menu.findItem(...) for R.id.map_layer or R.id.sortButton. That reaches into the fragment's stored menu field and invokes the handler by hand. It never checks that the activity actually dispatches the menu item to the map, and it depends on that menu field being populated. I want Robolectric's activity shadow to simulate a real tap on the item, with shadowOf(activity).clickMenuItem and the same ids. Then the options menu is routed through the activity as in the app, and the popupWindow lookup and performClick on the theme or category stay the same afterwards.

This probably needs shadowOf and an activity field already available in the test base, which I still need to check. The ActivityController import looks unused and can go. The doc comment on chooseTheme should say it taps. The existing assertions, such as three HDB shops before filtering and one after choosing Dining, should hold unchanged. That makes them the pin: if dispatch breaks, popupWindow stays null or the adapter never arrives.